The media item type used across playback, reporting and caching code is called `MediaItem4`. The name says nothing about what the type represents, and the numeric suffix makes signatures like `reportStart` or `mediaFor` hard to read and easy to confuse with similar types. The type should have a descriptive name everywhere it is used. This is a pure rename, with no change in behaviour.

In `SkipBitmaps`, `mediaFor` returns a nullable `MediaItem4` resolved from the current `MediaBinding`. The reporting functions `sendProgress`, `reportState`, `reportStart` and `reportStop` each take a `MediaItem4` as the item being reported. The type is used just as widely elsewhere: renderer lambdas, `MediaSourceWrapper`, `CacheEntryUpdateTask`, player switch tasks and several dispatch lambdas that cast arguments to it. The only problem is the name. Nothing in these signatures suggests a bug in how the item is handled.

I'm renaming the type to `PlayableMediaItem` instead of adding an alias. An alias would leave two names for one type and keep the opaque one alive. In this file I'm only changing type references; the bodies, generation checks and parameters stay the same. The casts in the Java dispatch classes must be updated at the same time, or they won't compile. Since behaviour doesn't change, no new test is needed. The existing tests just need to compile and pass, and anything that refers to the old name by string, such as reflection or serialization, probably still needs a look.